Network calls in the app are tagged with bare integer request codes, such as 13 for registration, when they are passed to RestCallback. Nothing says what these numbers mean, and two screens can silently drift apart. Each call should name its request code in a readable, shared way.

ProfileActivity sends its update through service.signUp-style registration and enqueues a RestCallback with the literal 13. CompleteProfileActivity uses the same 13 for the same kind of call. Other screens use 15, 17, 18, 19, 20 and 21 in the same way, and BarTypeFragment compares serverResponse.getRequestCode() against 20. The numbers only have meaning because the enqueue site and the onSuccess check happen to agree. I want a single holder of named constants in the api package, with REGISTER for 13, so every site refers to one definition. That holder should be plain int constants rather than an enum, because RestCallback's constructor and ServerResponse.getRequestCode() probably work with ints, and this keeps the change small.

In this file the import and the argument swap are all that is needed. The value must stay 13 so that any handling keyed on it behaves as before. Other screens have to switch at the same time. There also seems to be a separate RequestCodes class in utils that still needs a look, so the two sets of codes don't clash. A test should pin each constant to its old number, REGISTER to 13 included.